Newer list pages built on the pull-to-refresh base fragment refer to the list as `listView` and call `showEmptyMessage(msg)` to show an empty-state message. The base fragment offers neither name, so those pages don't compile. The base should support both while keeping the existing names working.

Today the base fragment keeps the refresh list in `mListView`. It already aliases the same object as `refreshListView` and `refreshView` when it sets up, right after the mode and refresh listener are set. Empty or error text goes through `showListPageMsg(msg, resId)`. The newer pages use a different vocabulary, `listView` for the field and `showEmptyMessage` for the message. That is the same aliasing problem the existing fields already solve, so I follow that pattern. I add a protected `listView` field and assign it from `mListView` next to the other aliases. That way all four names point to one instance and subclasses keep working whichever name they use.

For the message, I add a public `showEmptyMessage(String)` that delegates to `showListPageMsg(msg, 0)`. A resId of 0 presumably means "no icon". What `showListPageMsg` does with 0 still needs a look. A test should check that `listView == mListView` after setup, and that `showEmptyMessage` shows the text in `mTvMsg` without breaking on the zero resource.